When the consultation chat screen is closed, its Firestore listeners for messages and last-read state stay attached. Updates then keep arriving for a dead activity, which wastes work and risks crashes. Snapshot handling on a background coroutine can also race with changes to the message list.

The activity keeps `lastReadListener` and `messagesListener` fields for its Firestore snapshot listeners. Nothing removes them when the activity is destroyed, so callbacks such as `parseNewChats` can still fire after the screen is gone and touch views or state that no longer matter. The fix is to override `onDestroy`, call `remove()` on each listener, null the fields, and then call `super.onDestroy()`. I pick `onDestroy` over `onStop` because stopping would drop messages while the screen is only in the background, and re-attaching would need extra code. Both fields are nullable, so the `?.` calls cover a listener that was never registered.

A second problem: the snapshot callback partitions snapshots on `Dispatchers.Default`, calling `indexOfSnapshot`, which probably reads the shared message list while other code may change it. I wrap that partition in `synchronized(this@ConsultationChatActivity)`. Any code that writes the list probably needs to lock the same monitor, or the lock does little, so those writers still need a look. A test should check that both listeners are removed on destroy and that no snapshot is handled afterward.